CompositeView still builds its cached JSON and per-id event parameters with the project's own JsonBuilder and JsonException wrappers. We want it moved onto the platform's standard org.json types, with the same output, so the composite component stops depending on the in-house JSON layer. This matters as the codebase moves away from that bridge layer. Callers that read the composite's JSON should see no difference.

Right now putEventParams takes a JsonBuilder as its root. For each id it fills a JsonBuilder.ObjectBuilder with every key/value pair from the BindingMap, catching JsonException on each put. It then puts that object under the id. The cached JSON a little further down is also started as a new JsonBuilder. These wrappers appear to map almost one to one onto org.json. JSONObject.put(String, Object) throws the checked JSONException. So I can swap in JSONObject for both the root and the nested object, and JSONException in both catch blocks. The rest of the logic stays as it is. I am not adding an adapter over the old builder, because the goal is to drop the dependency, not hide it.

Other things still need a look. Any other code that calls putEventParams with a JsonBuilder, or that reads cachedJson and expects the old type, has to be checked, and cachedJson's declared type probably needs to follow. I should also confirm that serialising a JSONObject gives the same string the old builder did, for example for nested objects and null values.

The "built once" caching stays as it is. A test should check that a composite with bound children produces an object keyed by child id, each mapping its binding keys to their values.